The global push-message listener reuses one message object across events. When an event sets nothing, such as an empty chat list or an unknown type, the listener still sends it with the previous event's what code and data. Handlers can then act on stale payloads twice. Every event should start clean.

In GlobalMessageListener the shared mMessage is filled per event inside the branch that checks convert and mMessage. Live-room pushes are keyed on service "inlive", and the rest on event type. Each branch sets a fresh Bundle and a what code only on its success path. The chat-list branch sets data only when the list is non-empty. The unknown-type else sets what to -1 but leaves the old bundle. Whatever the last event wrote is then sent again by the shared send below.

Patching each branch's fallthrough would be fragile. I'd rather reset at the top of the branch that checks convert and mMessage: an empty Bundle and what = -1, before any service or event dispatch. Every path then starts from a neutral state, and the existing branches overwrite it as before. The redundant -1 in the unknown-type else can stay. I'll update the two comments that describe the old leftover behaviour. A test should send a populated event and then an empty chat list or an unknown type. It should assert that the second dispatch carries what -1 and an empty bundle. Receivers probably need a look to confirm they ignore -1.